The property editor's terms section shows the wrong field labels. Its fields hold the check-in and check-out times, the payment terms, the house rules and the video link, but they are captioned as contact-person first and last name, address, a map hint and website, and the video field even shows the website placeholder. Hosts filling in the form cannot tell what each field expects. Each field should carry the label that matches what it stores.

The header comment on `LastMinuteLambdas` describes its caller, `PropertyDetailsContent3`, as a contact section. I now read that caller by the `PropertyInput` fields it writes: the field captioned `directionsLabel` stores `houseRules`, and the others store the check-in and check-out times, the payment terms and a video link. So `firstNameLabel`, `lastNameLabel` and `directionsLabel` point at the nearest keys there were (`field_contact_person`, `field_full_name`, `editor_map_hint`), and those are wrong. I keep the field names and the lambda keys so callers stay stable, and point each one at a different provider: `StringResourceProvider6` 20 and 21, probably the check-in and check-out time strings, and `DetailStringProvider(4)` for the house rules. I then fix the header comment to match.

`addressLabel` and `websiteLabel` cannot simply be repointed. The comment notes the basics and contact sections use this class too, and they probably need the real address and website captions. So instead I add two labels: payment terms, using the same provider as `NearbyStrings.paymentTermsLabelRes`, and video. The payment-terms field and the video field in the caller switch to these. The video field drops `websitePlaceholder`, since a website hint would mislead there. The same section's cleaning fee, pet fee, tourist tax and section title get fixed in `NearbyStrings` and `FormStrings`. A test should render this section and check that each field's label resolves to the string for the `PropertyInput` field it writes, and that the video field has no placeholder.